The audio cache service has several bugs. A download that fails sends an error broadcast with the error text in the slot that should hold the file's path, so receivers cannot tell which item failed. Switching to a new cache file with migration throws away the map already in use. Queuing an item the service serves from cache or rejects still puts the service in the foreground and counts it as a download, so it can stay in the foreground. Network state is also never set up when the service starts. All four should behave correctly.

Right now the failure path in the download error handling builds the error intent and puts errorMessage under the ".extra.FILE" key. Anything listening for BROADCAST_ERROR and reading that extra as a path gets the message text instead. I want the path to be fromPath under the same FILE key, and the text under EXTRA_ERROR_MESSAGE. Both are put on the same intent, so receivers get both.

In the download entry point, after the isQueued check, the code builds a notification, raises activeDownloads and calls startForeground before it has decided anything about the item. The comment there says so plainly: the count goes up before the item is checked. The receivers only lower it when a download finishes, is cancelled or fails. If the cached shortcut answers the request, or the input is null or empty, no download runs. In those cases nothing probably ever lowers the count, and the service stays in the foreground. The fix is to move the notification, the increment and startForeground to just before startService(intent), where a download really starts. I still need to check that each early return there does not expect the foreground state.

setCurrentFile has a similar problem. When getCacheMap(filename) returns null, it always makes a fresh AudioCacheMap and registers it. That ignores migrateData, so a migration hands the new file an empty map and the entries already in the cache are lost. When migrateData is set and cache is not null, I keep the current map and register that one under the new name. The status listener and startLoading stay as they are. Since AudioCacheLoader registers what it reads under the same name, I need to check how the loaded result is merged with the migrated map.

In onCreate I add NetworkState.init(this) after the broadcast manager is set up. Other code probably expects it to be ready before any download logic runs. The tests should check four things. A 404 download broadcasts an error whose FILE extra equals the requested URI and that carries the message separately. A cached or rejected request leaves the service out of the foreground. A normal download still goes into the foreground and comes out again. Migrating to an unregistered file keeps the existing entries.